Several activities keep a reference to themselves as a Context, but the field names are numbered and meaningless: `context2` in the filter screen, `context3` in the shared reviews base class and its subclass. A reader cannot tell what these hold or why the numbers differ. Give them one consistent, descriptive name that says they are the activity's own context. Behaviour must not change.

In the filter activity, `context2` is a private field set to `FilterProductActivity.this`. It is used in three places: to build the intent for `ListProductsActivity`, to look up the screen name for `trackScreen` in `onResume`, and to check the network before `doneFiltering`. In the abstract reviews base class, `context3` is a public field set to `this`. It feeds the network check in `initViews`, the toolbar title, and the `LinearLayoutManager`. `ProductAllReviewsActivity` reads the inherited field to show its empty state. The numbers carry no meaning, probably leftovers from avoiding a clash with some other `context` name. I rename both to `activityContext` so the same idea has the same name in each class.

This is a pure rename. The initialisers and every call keep their targets, so runtime behaviour stays identical. I could drop the fields and pass `this` directly, but that touches more lines. In anonymous listeners, such as the done button's `onClick`, bare `this` would point at the listener, so the field still earns its place. Because `context3` is public, I still need to search the other subclasses of `ProductSpecsAllReviewsAbstract` for any use and rename those too, or the build breaks. The compiler will catch any misses. Existing behaviour tests should pass unchanged, and no new test is needed.